On the inventory movement screen, moving pallets or moving boxes always shows a success toast as soon as the server answers, even when the server returns an error status or reports that the move did not happen. Users believe inventory moved when it did not, and the pallet form is cleared, so they lose what they entered. Only a real success should be reported as a move and clear the form; anything else should tell the user something went wrong. Also, when switching to a new location, boxes picked at the previous location stay selected and should not carry over.

Both move callbacks treat any call to onResponse as success. Retrofit calls onResponse for every HTTP reply, including 4xx/5xx, and the endpoint returns a Boolean that can be false or a null body. Today the pallet callback builds the "%s moved" message from palletSerials, shows it, and calls resetForm(). The box callback shows "Inventory moved". Neither looks at the status or the body. I will treat a move as done only when response.isSuccessful() and Boolean.TRUE.equals(response.body()). That comparison also covers a null body without unboxing it. Any other reply shows "Something went wrong".

On the pallet failure path I will not call resetForm(), so the user keeps their input and can retry. Since resetForm() probably also hides resultProgress, I hide the spinner directly in that branch so it doesn't keep spinning. The existing comment about clearing the form only when a response arrives needs to say it clears only on a successful response or a failure; the onFailure behaviour stays as it is. In the box callback I only need to choose which toast to show. Any spinner or form handling there is outside this fix and probably needs a separate look.

The stale selection comes from getAndShowBoxesForLocation clearing boxes but not selectedBoxes. Selections from the old location could be submitted against the new one, so I clear selectedBoxes at the same time, before repopulating the table. Tests should cover 200 with true, 200 with false, 200 with a null body, and a 500 for both move calls. They should check which toast appears, that the pallet form is cleared only on success, and that loading a new location leaves no box selected.